The parent-device registration in StudentInfoFragment wires its RxJava request through calls with unclear single-letter names, so nobody can tell which thread does the network work, where results land, or how the subscription is cleaned up. It should use the standard, readable RxJava calls, matching the other screens.

Right now the fragment calls addParentDevice with the token, parentId, a DeviceRegisterRequest and appKey. It wraps the result in a LoginTokenObserver, runs it through f(...), b(...) and d(...), and returns the observer. It then hands that observer to disposables.c. Going by how the same pattern reads elsewhere, the intent is probably to subscribe on an I/O scheduler, observe on the Android main thread, subscribe, and add the observer to the composite. Nothing makes that explicit, and the unclear names make it easy to misread. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(tokenObserver) and disposables.add. That needs the two scheduler imports.

I'm keeping the let block that returns tokenObserver rather than switching to subscribeWith, as HomeViewModel does. That keeps this edit small and the shape the same as LoginViewModel and HomeScanFragment, which get the same conversion. A test should override the schedulers with the RxJava plugin hooks and check two things. First, that the response reaches LoginTokenObserver. Second, that disposing the composite cancels the request.